The operator classes define each comparison operator with a bare integer code, such as 0 for greater-than, 4 for equal, and 9 and 15 for in and not-in. The codes mean nothing when read and must be kept in step by hand across the integer, money and string operator classes. Each operator should take its code from one shared, named definition so the values can't drift and the code reads clearly.

Right now CihIntegerOperator builds GREATER_THAN through NOT_EQUAL with the literals 0 to 5, IN with 9, BETWEEN with 10, NOT_BETWEEN with 14 and NOT_IN with 15. The money and string operator classes repeat the same numbers, and the string class adds 6–8 and 11–13 for its pattern operators. Nothing ties these copies together, and a reader has to know the scheme to follow any of them. The fix is to point each constructor argument at the matching named constant in CihConstants. I won't renumber or reshape the classes. An enum is tempting, but callers probably depend on the integer codes and the CihOperator base, so I'm swapping values in place and leaving the types alone.

The risk is a mismatch. Every named constant has to equal the literal it replaces, for example cihIsEqualTo must stay 4, because the javadoc says EQUAL, code 4, is the base default. The names need checking too: cihGreatorThanOrEqualTo is spelled oddly, and that exact spelling has to be used in all three classes. The money and string classes get the same treatment. A test should assert each operator's code equals its old number, and that the three classes agree.